The bar chart's row-click action still works against unreadable RecyclerView names such as `b0` and `d()`. It also types the row binding as `RejectBottomSheetBinding`, which has nothing to do with a bar chart row. This makes the click logic hard to follow and keeps it tied to the adapter's old types. Clicking a bar should keep toggling, reporting and highlighting exactly as it does now, but the code should read in plain RecyclerView terms and use a binding that actually describes a bar row.

Right now `ItemCheckAction.invoke` takes the holder as a `RecyclerView.b0` and reads its position through `d()`. It reads that position on every use instead of caching it. If the item at that position is already checked, it calls `uncheckAll` and `onReset`. Otherwise it takes the bar's window x coordinate and its height from the binding's `view` cast to a `ProgressBar`, plus the scaled value and the position, and passes them to `onValuesChanged`. After that it clears every item so that exactly one bar ends up highlighted and checked. The binding field is typed `RejectBottomSheetBinding`, and the adapter builds that same type for each row.

The adapter is moving to the ordinary `RecyclerView.Adapter<RecyclerView.ViewHolder>` API and to a row binding named `BarRowBinding`. That means this action has to match the new types. I'll change the field and constructor parameter to `BarRowBinding`, the holder type to `RecyclerView.ViewHolder`, and each `d()` call to `getAdapterPosition()`. I'm keeping the repeated position reads rather than caching the value, because the comment describes that behaviour and nothing here asks me to change it. `BarRowBinding.view` points to the first progress bar, so the cast to `ProgressBar` and the measured bar stay the same. The `Function4` cast on `onValuesChanged` needs a check against the new `BarValuesCallback` type. I can't assume it still holds.

A test should check three things. Clicking an unchecked bar passes the x position, height, scaled value and adapter position to the callback, and leaves only that bar checked. Clicking the checked bar calls `onReset` and clears the checks.